The main screen with the side panel only half works. Tapping a side-panel entry does nothing, so none of the app's sections (agenda, event, attendees, chats, meetings, favourites, feeds) can be reached from it. The sync with the server also keeps only a few settings such as name, theme colour, time zone, dates and last update. It drops the secondary colour, file directory, login prompt, attendee feature switches and rating setting, and it stores none of the event's content. So screens that read local data show nothing or stale items. Each entry should open its section, and a sync should leave the event's settings and content current on the device.

Right now the activity fills the side panel from the side_panel_entries string array and sets no click listener. The entries are just labels. syncEvent posts the state call and, on success, saves the event name, theme colour, time zone, date format, start and end times and last-updated stamp to preferences, then calls showEvent. Everything else in the response's Data is thrown away, including the agenda, speakers, exhibitors, sponsors and lounge tables it already carries. Other screens probably read these from Realm and from preferences such as the secondary colour or the attendee feature switches, so they see nothing after a fresh sync.

For navigation, I'll put an item click listener on the side panel that closes the drawer and hands the position and its label to a method that picks a fragment. The mapping follows the order of side_panel_entries. Position 0 is AgendaFragment and 1 is EventFragment. Positions 2 and 3 are ListFragment for "Attendees" and "Chats". Positions 4 to 6 are MeetingListFragment for "timeline", "requests" and "sent_meetings". Position 8 is FeedFragment, and anything else falls to VideoFeedFragment. Favourites at position 7 is an activity, not a fragment, so it starts FavouriteListingActivity and returns early. For the others I set the toolbar title to the entry's label, hide the event name and date views, and replace the container with the fragment. Keying on position ties this to the array's order. That is fragile if the array is reordered, but I'd rather not match on translated label text.

For the sync, the Data model needs the fields the server sends but we don't read yet. Those are secondary_color, file_directory, show_login_prompt, the five attendee_is_*_show flags, is_rating_enabled, and speakerAgenda and attendees as RealmLists. Three go straight into preferences under their existing Utility keys. The attendee switches use their own string keys, and rating is stored as a boolean from "1".equals(...).

For the content I want the stored items to mirror the server, not just merge with it. A plain insertOrUpdate would leave behind items the server has since removed. So for each kind I delete what is stored for the current event and organiser, then insert the synced list. A small generic helper does this for any RealmObject class. The catch is that the models don't agree on field names. Agenda uses eventId and organiserId, SpeakerAgendaModel uses event_id and organizer_id, and the rest use event_id and organiserId. So the helper takes both field names as arguments. Scoping by EVENT_ID and ORGANISER_ID from preferences leaves other events' data alone. All seven replacements run in one transaction, so a reader never sees a half-cleared store. I still need to check how insertOrUpdate behaves if the server omits one of the lists and the getter returns null.

Alongside this, EventFragment should keep the lounge key from its call response in PREF_LOUNGE_KEY, and that response's Data needs a loungeKey field and getter.

The existing activity test should go further. After the event name shows up, it should assert that 10 Agenda rows exist for eventId "1" and that speaker SP11 is named "Dr. Meera Iyer". That proves the Realm replacement ran with the right field names. The date assertion is hard-coded to a fixed range, so it should instead format server.minutes(-120) and server.minutes(2880) with "dd MMM yyyy" in Asia/Kolkata. That way the test tracks the test server's relative times rather than a calendar date.